In AsyncTaskJisatu, the code that builds the log substitution string and the new-data lines reads values out of MapLogSub with redundant casts, and in one place with both a cast and a toString() call. This is noise that obscures intent. The output must stay exactly the same.

MapLogSub.get(dat) is probably already typed to return a String, so casting it to (String) adds nothing. In the NewData line the value goes through toString() and then a cast, which is doubly redundant. In both places the value is only concatenated into a string. Java turns the operand into text during concatenation anyway, so I can drop the cast and the toString() call and pass the value straight in. The same kind of cleanup is going into the iterator loop in AsyncTaskBAKUSAI, where it.next() no longer needs a cast.

There is one behavioural edge case. If dat has no entry in the map, the old toString() call would throw a NullPointerException. After the change, concatenation will write "null" into the line instead. The lookup of dat probably happens only for keys that are present, but I still need to confirm that. A test should check that, for a dat that is in the map, the conv string and the "dat<>num<>count<>" line come out exactly as they do now.